The DANCING icon refers to its drawable by a hard-coded numeric resource ID, not by name. Resource IDs change whenever resources are added or reordered, so the icon can load the wrong image or crash. It should reliably show the dancing bitmap.

In the companion list of `IconResource` constants, every entry passes a generated reference such as `R.drawable.bitmap_panda` or `R.drawable.bitmap_serene_vase`. The exception is `DANCING`, which passes the literal integer 2131230843. The build tools assign that number, and it is only valid for the exact set of resources in one build. Adding, removing or renaming any drawable can shift the numbering. The constant would then silently point at another drawable, or at nothing, and produce a wrong icon or a `Resources.NotFoundException` at runtime.

The fix is to use the symbolic reference `R.drawable.bitmap_dancing`, matching its neighbours. This assumes a drawable named `bitmap_dancing` exists in the resources. I still need to confirm that, or add the asset so the name resolves at compile time. I should also check for other literal IDs elsewhere. A test should check that `IconResource.DANCING.resIdOrNull` equals `R.drawable.bitmap_dancing` and that it decodes to a bitmap.